In BitmapUtils2, computeSampleSize is cluttered with explicit (double) casts that Java's automatic widening already performs, which makes the sample-size arithmetic harder to read. The method should be tidied so the math reads plainly, with identical results for every input.

Right now computeSampleSize casts options.outWidth and options.outHeight to double on assignment, which is redundant because the targets are already declared double. It also casts maxNumOfPixels and minSideLength to double inside the divisions, which is equally unnecessary because the other operand, w * h, w or h, is a double. Java promotes the int to double in those expressions anyway. So the casts change nothing. They only add noise to the lowerBound and upperBound lines.

I'll drop the casts but keep the (int) narrowing on the Math.ceil and Math.min results, since those are real conversions. The -1 sentinel checks and the final selection expression stay as they are. Because the promotion rules give the same double arithmetic, no integer-division trap opens up. A test should pin down unchanged outputs for a few cases: the 4000x3000 with 1,000,000 pixels example from the comment, which gives 4; both limits set to -1, which gives 1; and a minSideLength-only case.